The AuthenticationNavigator interface is internal, and it still uses the old PopMode2 pop-mode type and a custom ThemeColors type for colours. That keeps it from lining up with the other navigator interfaces, which are moving to AppNavigator's PopMode. It should be public, take the shared pop-mode type, and accept a standard Material 3 colour scheme, so implementers outside the module can use it.

Right now AuthenticationNavigator is declared internal. Its navigateToAuthenticationScreen defaults popMode to PopMode2.PopNothing, and applyColors takes a theme.ThemeColors. The sibling navigators (Dashboard, Components, Session, Inbox and the others) are all being switched to AppNavigator.PopMode, and the internal ones are being made public. This file has to follow, or an implementer of several navigators would be dealing with two pop-mode types. I import AppNavigator.PopMode directly, as DashboardNavigator and ComponentsNavigator do, instead of qualifying it on every use. The default stays PopNothing and onlyIfResumed stays false.

Switching the colours to androidx.compose.material3.ColorScheme changes a public signature. Every implementation of applyColors and every caller that passes ThemeColors still needs a look and an update. I leave the misspelled redirctUri parameter alone, because renaming it would break callers that pass it by name. A compile-level check is enough: implementers must override applyColors with ColorScheme, and calling with the default popMode must resolve to PopMode.PopNothing.